Several activities and dialogs cast the result of findViewById to the field's declared type, for example (RecyclerView), (EditText) and (TextView). These casts are redundant, and the IDE and lint flag them as noise. They should be dropped so view lookups read cleanly, with no change in behavior.

In InitiateCoordinationActivity, the lookups for receiverList, inputEditText, countView and fileList each carry an explicit cast. findViewById has been generic since API 26, returning T extends View, so the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in FileListActivity, ProgressDialog, ConfirmDialog, WebViewCommonActivity and others. I'm cleaning those up alongside this one, and removing the redundant effectively-final copies in FileListActivity's lambdas.

The cast is still needed where the result isn't assigned to a typed target, such as ((TextView) findViewById(...)).setText. Inference has nothing to go on there, so those stay. I'm leaving the nestedScrollView lookup as it is for now, and a few title lookups in other dialogs keep their casts too. This relies on compileSdk being at least 26 and on AndroidX or support libraries with the generic signature, which I should confirm in the build config. Behavior is unchanged: a mismatched view type still fails with ClassCastException at runtime. A successful compile plus a smoke test of these screens is enough.